In the invitation flow, the form's visibility and enable conditions currently ask only whether the inviter holds a right. They ignore what is actually chosen in the current step: the invitee's role, the selected services and modules, and switches such as patient access. As a result, dependent fields show or hide wrongly. Each condition should follow the live selection in the form, and keep the inviter's permission checks where those still apply.

Today most conditions in the invitation form go through hasRight, which only checks whether the slug is in state.availableRights. Checking "admin" or "member" therefore tests the inviter's own team roles, which live among its rights. It says nothing about the role picked for the invitee. The same is true for "patient-access", "prescription", "pandalab-business" and the partner switches. Several callbacks also point at other types, InvitationsAccess and InvitationsViewModel, with hasFeature, hasPermission, isFeatureEnabled and hasProduct, where the receiver is really this view model.

I'll add isSelected(value) to PrilaTorViewModel. It reads the current form and returns true when a SwitchField tagged with the value is on, when a single selection group's selectedValue equals it, or when a multiple group's selectedValues contains it. With no form it returns false. Checks on the inviter stay on hasRight: patient-document, patient-attachment, the pandalab-business-* rights. Only the invitee-side slugs move to isSelected, and the && order keeps the right check first where it comes first today. I'll add a roles accessor on the state so the inviter's roles read clearly.

These conditions only update if the role fields call refreshState when they change, and that still needs checking. Tests should cover the switch, single and multiple cases, and the no-form case.